In the syntax editor, when the base syntax of the chosen syntax has enumerations, the first tab should be disabled. Today it can end up enabled anyway, so the user is offered a tab that does not fit an enumerated base syntax.

In this routine, the hasEnums check on rep.getBaseSyntax(new MIBSyntax(syn, getSyntaxType())) runs first and disables tab 0. The hasRanges check comes next. After that, a later branch ends in an else that calls tabs.setEnabledAt(0, true). That else does not look at enums, so it can re-enable the tab the enums check just disabled. Because the last write to tab 0 wins, the result depends on order. I will move the enums check below that if/else so it has the last word. I prefer this to adding an enums condition to the else, because it leaves the existing branches alone. When rep is null the check is still skipped, as before.

The comment that follows says the code returns early unless both models exist and both tabs are still enabled. With enums, tab 0 is now disabled by then, so that path returns early. A test should take a syntax whose base syntax has enums, run the routine, and assert that tab 0 is disabled. It should also check that a syntax with neither enums nor ranges still leaves tab 0 enabled.